On the TV app, the QR code popup and the purchase popup cannot be used with the remote. Pressing OK on the QR popup's check button does nothing, so the popup cannot be closed. In the purchase popup, OK on either button does nothing, so a viewer can neither start a Google Play subscription nor back out. OK on the check button should close the QR popup. OK on the first purchase button should close the popup and start the Google Play purchase of the product's first sales plan. OK on the second button should just close the popup. Without this, remote-only users are stuck on these screens.

The shared key listener for cards and menu rows dispatches on kind. Today it only handles kind 8 (LeftMenuAdapter rows), 23 (CardAdapter2 cards), 25 (CardAdapter3 cards), 6 (FilterAreaAdapter choices) and 28 (SearchResultAdapter chips). Any other kind handles no key here, so the QR popup's check button and the purchase popup's buttons get no OK handling from this listener. I am adding two kinds rather than a separate listener class, because the dispatch already exists and the class already holds a generic owner. Kind 2 will mean a QrCodePopup and kind 7 a BillingPopupController. I will update the class comment to list both.

Both handlers follow the pattern the other kinds use. A key that is not OK, according to the existing isOk helper, returns false so focus navigation keeps working. An OK key is consumed on both down and up, but the action happens only on ACTION_UP. That way one press cannot dismiss twice, and the down event cannot leak to whatever gains focus next. For kind 7, I dismiss the popup first and then, only when the view id is R.id.pay1, call HamiApi.purchaseWithGooglePlay with the controller's activity cast to LifecycleActivity. Any other button of that popup, such as pay2, just dismisses it. The controller's popupWindow needs a cast to PopupWindow, because its declared type is probably wider.

Other code also needs checking. The two popups must register this listener with kinds 2 and 7. Their popupWindow and activity fields must be reachable. HamiApi.purchaseWithGooglePlay must exist and accept that activity, alongside the reworked billing client setup. When the QR popup closes, focus should go back to its anchor view. A test should check four things: non-OK keys return false, OK down returns true without dismissing, OK up on pay2 dismisses without starting a purchase, and OK up on pay1 dismisses and starts exactly one purchase.